Several activities still cast the results of findViewById to the view type they already assign to. With the generic findViewById these casts are redundant. They add noise to the setup code and trigger lint warnings. The view lookups should read cleanly, with no cast and no change in behaviour.

In the chat activity's setup, chatRecyclerView and userRecyclerView are assigned from findViewById with an explicit (RecyclerView) cast. resetButton gets a (RelativeLayout) cast. Yet backBtn a line later is assigned with no cast at all. So the build already infers the return type from the target, and the casts are redundant leftovers that only add clutter and inspection warnings. Dropping them changes nothing at runtime. The generic method still performs the same cast, so a view id bound to the wrong type in the layout would still fail the same way.

The same cleanup applies elsewhere. The main activity's adView lookup carries an (AdView) cast. The level list activity copies levelRecyclerView into a pointless local before calling setLayoutManager. The comment saying the adapter wiring needs both RecyclerViews keeps its place after the lookups. No behaviour changes, so a compile plus a smoke launch of each screen is enough to check it.